The store product screen has several rough edges. When a product load comes back with nothing, the screen does not switch to the empty-list state and keeps showing stale or blank content. Starting a new keyword search can continue paging from the previous search's position instead of starting over. The three unit-quantity fields can still bring up the soft keyboard in some paths. The auto-scrolling strip keeps running after the view is torn down and speeds up each time it is restarted. The goal is for all of these to behave cleanly and predictably.

In the product-loading callback there is a branch that handles a successful result. It fills the list and, oddly, calls lst1.size() and throws the value away. When the outer condition fails there is no else branch, so the UI is never told the list is empty. An EmptyListProducts() method probably already exists for the placeholder, so I'll call it there rather than inventing a new empty-state path. For search, the IME_ACTION_SEARCH handler scrolls and runs a query but never resets LastID_Search. That cursor is probably used for paging, so a fresh search has to set it to 0 first. Otherwise results begin partway through.

The disableShowSoftInput calls for edtVahedAval, edtVahedDovom and edtVahedSevom currently sit far down in setup, after the SlideUp build. Before that point edtVahedAval has already been given requestFocus() and setFocusableInTouchMode(true), so the keyboard may pop up in between. I'll move the three calls to right after the findViewById lookups, ahead of requestFocus. The window-level SOFT_INPUT_STATE_ALWAYS_HIDDEN stays where it is.

autoScroll creates a new local Handler on every call and posts a runnable. The javadoc says it wraps after the last index, so the runnable apparently reposts itself. Nothing keeps a reference to the handler, so a second call starts a parallel loop and the stepping speeds up. The loop also outlives the fragment's view and keeps touching a detached RecyclerView. I'll store the handler in an autoScrollHandler field and call removeCallbacksAndMessages(null) on any previous one before starting. I'll also override onDestroyView to do the same before super. I prefer this to keeping a Runnable reference and removing just that one, because clearing everything on the handler also covers anything else posted to it, and it is simple. onDestroyView fits better than onDestroy because views can be recreated while the fragment lives on.

For tests, I'd pin down the following. Calling autoScroll twice leaves exactly one active loop. No callbacks fire after onDestroyView. An empty result triggers the empty-list state. A second search sends LastID_Search as 0. Focusing a quantity field does not show the keyboard.